Some call sites in the gallery code still carry explicit casts that add nothing, such as casting an already-typed `OptionalHolder.value` to `Optional` when building the camera controller. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In case 1 of the factory switch, `Camera2ControllerImpl` is built from several providers. Its last argument is read straight from `((OptionalHolder) this.provider3).value` and then cast to `(Optional)`. That outer cast is probably redundant: the field is most likely already declared as `Optional`, so the cast is noise and a raw-type warning. I still need to check the field's declared type. If it turns out to be a wider type, dropping the cast would break compilation instead of just tidying up.

I'm keeping the other casts in the same call, on `provider1`, `provider2`, `provider4`, `provider6` and `provider7`. Those `get()` calls go through the generic supplier and really do need narrowing. The same cleanup applies elsewhere, in the `withContext` context argument and the `sequenceFlow` list read. The build is the main check.